On the order information screen, tapping the service row does nothing visible. No list of services appears to pick from, so the user cannot change which service the order is for. Tapping that row should open a service picker dropdown anchored just below it.

In OrderInformationOtherActivity, the service-selection method prepares popupListCustom and gives it an item click handler that calls presenter.onSelectService with the chosen service. It stops there. Nothing creates a popup window around that list or shows it, so the handler can never fire from the UI. The fix is to finish that method: build popWindowCustom with PopWindowCustom.PopupWindowBuilder, set popupListCustom as its view, and show it as a dropdown under binding.rlSelectService. I use that builder rather than a raw PopupWindow because it is probably how the other pickers in the app are built. The width should be ViewGroup.LayoutParams.MATCH_PARENT so the list matches the row, and the height WRAP_CONTENT so a short service list stays compact. That needs the ViewGroup import.

I still need to check two things. First, whether popWindowCustom should be dismissed once the user selects an item. Second, whether repeated taps stack several popups. Both depend on how the builder behaves. The test goes through the booking flow to OrderInformationOtherActivity and clicks rl_select_service. It then asserts that the latest popup window is showing and that its content view is a PopupListCustom.